The menu tests never cover the "more games" entry. That entry appears only when the suite's descriptor sets X-Mrg-GMG-URL. We need a test showing that with the address set, the entry appears in the menu, and that choosing it hands the address to the platform and closes the game.

The emulator helper can't set descriptor properties today. Its platformRequest just returns false and records nothing, so the test has no way to make the entry appear or to see what was requested. I'll put the property into the emulator's jad manifest, keep the last requested URL, and write a test that sets the property, goes to the menu, and expects row 16 among the rows after help. It then chooses 16, asserts the recorded address, and asserts MainMidlet.canvas is null. The property gets cleared in a finally block so later tests see the menu without it.

The game exits here, as it does in exitAsksThenCloses. That test resets Play.midlet by hand, and teardown would otherwise hit a display that is already gone. The cleaner fix is for Play.stop to skip the shutdown work when MainMidlet.display is null and always clear midlet. After that the manual reset in the exit test is redundant and can go.